Several form services still inject a websocket handle that none of them uses, and they copy the AJAX response into a throwaway local just to attach a toast. This leaves dead dependencies and confusing indirection. The services should stop depending on the websocket, and the toast should be added to the response directly. The toasts each user sees must not change.

In PackInstructionCreateService there is an injected `IGuicedWebSocket webSocket` field that nothing reads. Toasts already go back through the per-call `AjaxResponse`, so only the submitting user receives them, as the comment says. The method also assigns `response` to a local `updateResponse` and calls `addDataResponse("toasts-service", ...)` on that alias. The alias is the same object, so it does nothing but suggest some other channel is involved. The same pattern appears in ServerCreateService, SessionNameUpdateService, PackingShedsCreateService, WhatIfService, SessionLineCreateService and BarcodeCreateService, so I am cleaning them up together.

I could wire the toasts through the websocket so the field gets used. That would broadcast them, though, and the intent is caller-only feedback. So I will drop the field and its import and call `response.addDataResponse` directly. Removing the field also removes one injection dependency per service. A test should confirm that the "toasts-service" data response still carries the same header, body, classname and autohide values, and that publishing still happens before the toast is added wherever a service publishes (WhatIfService's serialization-failure path adds its toast without publishing).